The pre-login outage screen is untested on devices where Google Maps is missing. Opening it there should still show the outage map screen and show an "Install Google Map" toast. It should not crash or leave the user stuck, and this behaviour needs a regression test.

PreLoginTest already drives the pre-login screens through Robolectric. It calls openLogin and then builds each activity, such as PreContactUsActivity, and checks what is shown. No test yet covers PreOutageActivity when the com.google.android.apps.maps package is absent. That case matters because the outage screen probably checks for or launches the Maps app, and a device without it is a realistic path. I want a test that removes the package through the shadow package manager before the activity is set up, so the activity sees the package missing from the start.

The test then asserts two things. The first is that the "Prelogin_Outage_googlemap_Fragment" screen is still shown, using the existing shown helper. The second is that the latest toast text is exactly "Install Google Map", read through ShadowToast. That pins both the fallback message and that the screen does not bail out. Only the test changes here. If the activity does not behave this way yet, that still needs a look in its own code.